ProductsResponse depends on opaque helper references whose meaning is unclear. Its field annotations use @Bd.b_2, equality goes through m_2.a, and toString goes through f_2.b. It should use the standard Gson serialized-name annotation and plain Kotlin-runtime/JDK calls, matching the sibling response classes, so it is readable and maintainable.

Today the three JSON field mappings ("limit", "data", "total") are declared through @Bd.b_2. The productsData comparison in equals calls m_2.a. toString finishes by handing the builder, total and ")" to f_2.b. I'm only inferring from call shape that these are a serialized-name annotation, a null-safe equality check and an append-then-stringify helper, because the names say nothing. The other response classes in this package, TokenResponse and SalesforceErrorResponse, are moving to com.google.gson.annotations.SerializedName and Intrinsics.areEqual, so this class should match.

I'll swap in SerializedName with the same JSON keys and use Intrinsics.areEqual for productsData, which keeps the null-safe comparison. Rather than import another helper for toString, I'll append total and ")" directly on the StringBuilder and return toString(). The int comparisons and hashCode stay as they are. A test should pin down Gson deserialization of all three keys, equals with null and equal lists, and the exact toString output ending in "total=N)".